In PdfDownloadActivity's checkIntent, the local names are misleading. A variable is called `Bundle`, which shadows the Android class name. The JSON string has the generic name `list`, and a GsonBuilder is called a factory. Rename them so the code reads clearly, with behavior unchanged.

Right now checkIntent reads intent.extras into a local named `Bundle`, which looks like a reference to the Android Bundle type and hides it within that scope. It pulls the "list" string into `list`, which reads like a collection even though it holds raw JSON. It also stores the result of GsonBuilder().registerTypeAdapterFactory(...) in `gsonTypeAdapterFactory`, although that value is a builder, not a type adapter factory. The names don't match what they hold, and the next reader pays for it.

I'm only renaming locals: `extras`, `listJson` and `gsonBuilder`. The null check, the "list" key, the registration of GsonTypeAdapterFactory, and the TypeToken-based fromJson into mData all stay as they are. These are locals, so nothing outside this method needs to change. No new test is needed beyond confirming it compiles and the activity still fills mData from the "list" extra as before.